From the search screen, tapping a department result or a doctor result should open the doctor list or the doctor's home page with the department, doctor and date list attached. These navigations currently use unclear one-letter builder calls. The extras should be attached explicitly and reliably so the target screens get their data.

In AppointSearchActivity, the department result builds a route to DocListActivity and attaches deptVo through an unclear `.a(...)` call. The doctor result builds a route to DocHomeActivity and attaches dateList and docVo the same way. Next to these sit the readable calls withBoolean for isCloud and withParcelable for hospAreaVo. It is unclear what `.a` resolves to, so I can't be sure the extras arrive under the keys and types the target activities expect. The named Postcard methods state that intent directly.

So I'll use withParcelable for deptVo and docVo and withParcelableArrayList for dateList, keeping the existing `(ArrayList) dates` cast. DocListActivity, BaseAllDayNumActivity, DeptListActivity and AppointRecordDetailActivity use the same pattern and need the same treatment. DeptListActivity also ends with `.j()` and needs `.navigation()`. Where the value is a String, as with recordId, it should be withString. A test should open each route from search and check that the target activity receives deptVo, docVo, dateList and hospAreaVo.